The Okta sign-in test builds its WebAuthClient, storage and authenticated OkHttp client by hand. That wiring copies what the app's dependency module is supposed to do. If the module changes, for example its storage name, interceptor or client setup, this test keeps passing against its own private copy, and production wiring goes untested. The test should exercise the same provider functions the app uses, including the token refresh path through the interceptor, so that a regression in how the Sunstone module assembles Okta auth shows up here.

Right now setUp builds the client through Okta.WebAuthBuilder with the backend's oidcConfig, the activity, a PlainEncryptionManager, a SharedPreferenceStorage named "web_client" and hardware-backed keystore turned off. The refresh test then builds an OkHttpClient with an AuthInterceptor wrapped around a fresh OktaAuthRemoteDataSourceImpl. Each piece is a copy of wiring that OktaAuthModule already provides, so the test proves my copy works, not the module. The reason to switch is to have one source of truth.

I'll hold an OktaAuthModule instance in the test class and call its providers directly: provideWebAuthClient with the activity, a PlainEncryptionManager, provideSharedPreferenceStorage(activity) and oidcConfig(backend). For the HTTP client I'll chain provideTokenDatasource(client, activity) into provideAuthInterceptor, then pass that into provideOkHttpClient with a base OkHttpClient(). I'm not standing up a full DI graph, because the test needs to inject the backend's config and a plain encryption manager, and calling providers by hand keeps those seams. The imports for Okta, SharedPreferenceStorage and AuthInterceptor are no longer needed. I still need to check that the module's storage provider and web client provider take these exact parameters, and that the web client provider still turns off the hardware-backed keystore requirement, since Robolectric probably can't offer one. I also need to check that provideOkHttpClient builds on the client it's given rather than replacing it.

The repository construction stays as it is. The assertions should still pin down two things. First, a sign-in yields an access token. Second, after expireAccessTokens, a call to /accounts/me through the module-built client succeeds with a refreshed token. That confirms the interceptor the module wires actually refreshes, rather than just attaching a stale header.